When the QR scan process reaches its timed-out state, the parent never hears that the QR code expired, so the flow just sits there. It should emit the QR-code-expired result exactly once when the timeout happens, so the caller can react.

In `render`, the `QrScanProcessState.TimedOut` branch calls `action { setOutput(QrScanProcessResult.QrCodeExpired) }`, but that only builds a `WorkflowAction` and throws it away. Nothing sends it to the action sink, so `setOutput` never runs and `QrScanProcessResult.QrCodeExpired` is never emitted. The other branches start workers or make call requests through `context`, and that is why they take effect.

Sending to `context.actionSink` straight from `render` would be a side effect inside render, and it could fire again on every re-render while the state stays `TimedOut`. I'll wrap the send in `context.runningSideEffect` under a new key constant next to the existing worker keys. That runs it once while the branch keeps being rendered and cancels it if the state moves on. A test should drive the process into `TimedOut` and check that `QrCodeExpired` is output exactly once, including after later renders that stay in the same state.